Where the app keeps its files and its settings is spread across more than one helper. The card renderer, the image builder, the card saver, the DAOs and the squad screens each reach into a storage helper for paths such as a player's card file, face file or the temporary face image, while settings are read separately. I want one place that owns both the file locations and the preferences, with every caller using it. Existing users must keep their saved cards, faces, squads and badges exactly where they are, so nothing already on disk is lost or regenerated.

Right now the renderer gets its images from FutCardStorage. When it falls back to the stored card, it decodes the file from getCardFile for the custom player. In drawPhoto it uses getFaceTempFile when the card options ask for the temp photo. It uses getFaceFile when the player has an id. It uses the temp face file again when an unsaved player has no image URI, and once more as a last resort when the bitmap is still null and the id is null. The other callers do the same: FutCardImageBuilder, PlayerCardSaver (including isKeepImagesSdCard), LeagueDao, BadgeDao (including isBadgeFile), SquadAdapter2 and SquadPlayerAdder. So path knowledge sits in that helper, while the preference keys and the "prefs" file are handled somewhere else. That split is what I want to remove.

I'm putting everything into one final class, AppStorage. It holds the preference keys and defaults, getPrefs and clearPrefs, and the file helpers. Its documentation fixes the naming: card_{id}.png, face_{id}.png, squad_{id}.png, and the badge, nation and league images. Then I repoint each call site. I could leave FutCardStorage in place as a thin facade that delegates to AppStorage. But that keeps two names for the same thing, and new code would keep picking the old one. A straight swap at every call site is cleaner. Before I delete the old class I still need a search for any remaining references to it.

The main risk is changing paths by accident. If AppStorage resolves a different directory or file name than FutCardStorage did, nothing crashes. BitmapFactory.decodeFile just returns null, and the renderer's existing bitmap != null checks quietly skip the photo or card. Users would see blank faces rather than an error. So I need to compare the old helper's names and directories against the new ones before swapping. The temp face file matters just as much, because the editor writes to it and the renderer reads it in three separate branches. The player-id branching and the fallback order in drawPhoto stay the same; only the class being called changes.

Tests should check that, for a player with a given id, getCardFile and getFaceFile resolve to the same absolute paths the old helper produced. getFaceTempFile should be stable between calls. getSquadFile and getBadgeFile should keep their names, and isBadgeFile should still accept badge files and reject other files. isKeepImagesSdCard should read from the "prefs" file under keep_images_sd_card. clearPrefs should empty that file. A rendering check for an unsaved player with no image URI should confirm the photo still comes from the temp face file.